The resource provider interface has methods with unclear numbered names: getQuantityString2 and getDimensionPixelSize2. Readers can't tell what the "2" means or how the methods behave. Rename them to descriptive names that say what they do, and update every caller so the code reads clearly.

ResourceProviderApi declares getQuantityString2(resourceId, quantity) and getDimensionPixelSize2(resourceId). The implementation in ResourceProvider passes quantity twice to resources.getQuantityString. The first use picks the plural form and the second fills a %d. The "2" suffix says nothing about that. It also sits next to getQuantityStringWithArg, which takes a separately formatted argument, so the difference between the two is easy to miss. I'll rename the plain one to getQuantityStringByCount, which says the count itself is the format argument. getDimensionPixelSize2 just forwards to the platform method of the same name, so it becomes plain getDimensionPixelSize.

This is a pure rename, so behavior doesn't change. The interface, the implementation, and every caller have to move together. That includes formattedServings in PreviewIngredientsViewModel for both portion and piece, and the userServings branches in RecipeIngredientListViewModel. Callers of getDimensionPixelSize2, and any fakes or mocks of ResourceProviderApi in tests, probably need updating too. I'll grep for that. Existing tests should still pass unchanged apart from method names.